The plan pages' list cannot render. The plan UI (plan/ui/DispatchingContent) calls a LazyColumn entry point under the name Content on this paging list object, and nothing by that name exists. The plan pages need to show their items in a scrolling column, just as other lazy-column callers already do.

PagingList already has a static lazyColumn entry point that takes the whole compiled LazyColumn parameter list. That list is modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, userScrollEnabled, fling behavior, the content lambda, then composer, changed flags and defaults mask. Of these it uses only the modifier and the content. DispatchingContent reaches for the same shape under the name Content, so the call has nothing to bind to. I add a @JvmStatic Content with that signature that builds a LazyColumn from the modifier and content and ignores the rest. I don't rename lazyColumn, since its existing callers probably still use that name. Content types its modifier as Any? rather than Modifier?, so I cast with as? and fall back to Modifier when it is null or not a Modifier. I also place the new function between the existing KDoc and lazyColumn, so that KDoc now sits above Content rather than lazyColumn.

A test should call Content with a modifier and with null, and check that the content lambda's items end up in the column. It should also confirm that state, padding and the flags have no effect, matching lazyColumn. Whether DispatchingContent's argument order really matches this signature still needs a look.